On the pay success screen, pull-to-refresh and load-more can get stuck. When the home data has no label list, the refresh spinner never stops. When load-more runs before a label id is known, or a load-more request fails, the indicator hangs or the page counter moves ahead. Every path should end its indicator and keep paging consistent.

Today getRecomData returns early when lableid is 0, and does nothing else. That is fine on first load, but in load-more mode the footer spinner is left running. The page counter was probably already incremented before this call, so the next attempt skips a page. In getData, when labelList is null or empty, getRecomData is never called and nothing finishes the refresh. The failure branch for MODEL_LOAD_MORE calls finishLoadMore(false) but leaves page advanced, so a retry fetches the wrong page.

I'll handle each path where it exits rather than add a general "always finish" wrapper, because the success path already finishes inside the presenter callback. In the early return I'll undo page and finish load-more only in load-more mode. The empty-label branch gets finishRefresh, and the load-more failure branch decrements page. I should confirm where page is incremented, so the decrement doesn't push it below its starting value. Tests should cover an empty label list ending the refresh, load-more with no label id ending the footer and keeping page unchanged, and a failed load-more followed by a retry that requests the same page.